The members-injector classes for our fragments, such as RoomDetailsFragment, do not record which field each static inject method writes to. Tooling that expects Dagger's field-signature metadata on these methods cannot link a method to its `appFeatureFlagManager` field. The injectors should carry that metadata, matching what current Dagger emits.

Right now RoomDetailsFragment_MembersInjector has a static injectAppFeatureFlagManager that assigns an AppBehaviorFlagManager to instance.appFeatureFlagManager. Nothing on the method states which field it targets, so anything that maps inject methods back to fields has no marker to read. Newer Dagger output puts an InjectedFieldSignature annotation on each such method, holding the fully qualified field name. I'm adding that annotation with "com.veltelix.poseidon.app.settings.rooms.RoomDetailsFragment.appFeatureFlagManager" and importing dagger.internal.InjectedFieldSignature. I'm not deriving the mapping from the method's name, because the name says "AppFeatureFlag" while the field type is AppBehaviorFlagManager, so the name is a weak key.

The same edit applies to every other fragment injector with this field: DevicesFragment, HomeDetailsFragment, the Pontos, Rainbutton and RainPad fragments, ProfileSettingsFragment, and the rest. Each string has to match that fragment's own package and class exactly. The assignment body and the create factory stay the same. A test should check that every injector's annotation string resolves to a real field, probably by reflection.